In the call screen, when the user answers the permission prompt (request code 100), the audio-device setup and the other follow-up steps only run if the first permission in the result is granted. If the first one is denied but others are granted, the granted ones are ignored. Each granted permission should take effect no matter where it falls in the result order.

Today onRequestPermissionsResult for request code 100 enters its handling block only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Inside, each permission is checked again with ActivityCompat.checkSelfPermission, for example BLUETOOTH_CONNECT before setAudioDevice(mDirectCall). The index-0 gate is therefore redundant where the first permission was granted and wrong where it was not. If the user denies whichever permission comes first, BLUETOOTH_CONNECT can be granted and still never reach setAudioDevice. The phone-state receiver registration further down the same method is probably skipped too.

I am removing the grantResults[0] condition and keeping the isNotEmpty guard, so an empty result from a cancelled dialog still does nothing. I am not matching names in the permissions array against grantResults. The per-permission checkSelfPermission calls already read the real state and do not depend on order. The doc comment also needs updating. A test should deny the first requested permission, grant BLUETOOTH_CONNECT, and verify that setAudioDevice still runs. It should also confirm that an empty grantResults leaves everything untouched.